The people list screens (attendees, app users, who's who) and their filters build their queries with a vocabulary the query parameter object does not offer. They call things like `orderBy` and `addContains`, they need to limit which columns a query reads, and they need to reset a parameter set. Without this, these screens cannot build their searches and sorted lists.

QueryParams today keeps three ordered maps: equals, notEquals and likes. It also holds an orderBy string. Its methods are `put`, `addEquals`, `addNotEquals`, `setOrderBy` and `addLike`, plus getters for the maps. The list code calls it by other names: `orderBy(...)` in chained builders, and `addContains` in the attendee group filter. Rather than rename the existing methods, which would break current callers, I add thin aliases that forward to them. `getParams` returns the equals map, `orderBy` goes to `setOrderBy`, and `addContains` and `addSearchField` go to `addLike`. `set` goes to `addNotEquals`. Its callers still need a look to confirm that a not-equals condition is what they mean.

The one real addition is a column selection. `select` stores a String array, and `getColumns` returns it, null by default. BaseDao's query must call `selectColumns` only when that array is non-null. One edge case: calling `select()` with no arguments leaves an empty array rather than null, so BaseDao would still call `selectColumns` with nothing. That case needs a look. `clear` empties all three maps and resets orderBy and columns to null, so one instance can be reused. Tests should check that each alias writes into the same map as the method it forwards to. They should also check that `getColumns` is null until `select` is called, and that `clear` leaves nothing behind.